The event detail binding only exposes its views under event-oriented accessors such as getAttendeesView. The content list adapter in holders needs the same views under the names it uses: published line, excerpt, date banner, day and month. Without matching accessors the adapter cannot bind those rows.

Right now EventDetailBinding hands out its fields through accessors named for the event screen. getAttendeesView, for example, returns endView. holders.ContentListAdapter binds through this same binding but expects names describing a content row. The views already exist, so the cleanest route is more accessors on the binding, each returning an existing field under the name the adapter uses. The other route is to rewrite the adapter to call the event names, which would hide what each view means in that context. The mapping is descriptionView for the published line, endView for the bold note, descriptionLayout as the banner container, dayView as the bottom note and monthView as the time note. I'm doing the same for AwarenessCheckBaseBinding, where titleView and descriptionView get answer-response and selection-warning names.

The catch is aliasing. getBoldNote and getAttendeesView both return endView, so text the adapter sets through one will show through the other. The mismatch between names and fields is deliberate, so I'll document the mapping in a comment. The return types must match the fields' declared types exactly: CustomTextView_Bold_Event for dayView and CustomTextView_Light_Event_Bottom for monthView. I still need to confirm the adapter calls these exact names, including the getMaxSelectionWaring spelling in the other binding. A test should inflate the binding and assert that each new accessor returns the same instance as its underlying field.